The shelf tests repeat setup and helpers that other test classes also carry. Each test class keeps its own application context, its own reset of the database helpers before each test, its own way of getting the open helper, and its own copy of "wait until the screen starts the next activity". The copies can drift apart, and a fix to one does not reach the others. The shelf tests should share the common database setup and the wait-for-started-activity helper with the rest of the suite. What they check, and how they behave, should stay the same.

Today ShelfTest builds everything itself. It takes the application from RuntimeEnvironment into a private `context` field. A `@Before` method calls `AbookaSQLiteManager.uninitHelpers()` so each test starts with fresh helpers. A static `db()` method returns `AbookaSQLiteManager.getHelper(...)` every time it is called. A private `awaitStarted(Activity)` wraps `LibraryServerTest.await` with a Callable that polls `shadowOf(screen).getNextStartedActivity()`. StoreServerTest also calls `uninitHelpers()` in its own setup, and it still has a second polling loop with its own `Until` type. So the same ideas live in several places, written in slightly different ways.

I want the shelf tests to take their database setup from a shared base class that gives them a `context` and a `helper`. ShelfTest will extend that class. Its private context field, its `@Before` and its `db()` go away, and every `db()` call becomes `helper`. That covers the delete check on "12", the group insert, list and update, the group check on "21", the import check on "harbour", and `insert` itself. The base class probably does the helper reset before each test. I still need to confirm that it resets the helpers before it opens `helper`, so that each test gets a fresh database and not a stale one. I also need to check that it runs under Robolectric's application, since `context` is used for files and preferences everywhere in this class.

For the wait, the simplest step is to move `awaitStarted` next to `await` in LibraryServerTest, as a static method the shelf can reach, and call `LibraryServerTest.awaitStarted`. That puts one polling loop and one "next started activity" reader in one place. I considered keeping a private copy in ShelfTest that calls the shared `await`. That copy is exactly the duplication I am removing, so it goes. The same move, done elsewhere, swaps StoreServerTest's `Until` and `await` for `LibraryServerTest.await(Callable)`. That widens those methods to `throws Exception`, which the callers already allow.

One edge case is the timing change that this move brings into StoreServerTest. Its `awaitImportEnd` now idles the main looper once before it starts polling, so the confirmed question closes first. That matters because a still-showing earlier AlertDialog could otherwise satisfy the wait too early. For ShelfTest the wait keeps the same meaning: the first non-null started intent. Another edge case is calling `helper` where `db()` used to fetch the helper again on each call. If any code under test uninits and re-inits the helpers during a test, a cached `helper` could point at a closed instance. I should check whether the shelf deletion or group paths do that.

Once the shelf no longer needs them, the `Context`, `RuntimeEnvironment`, `Before` and `AbookaSQLiteManager` imports all go away. The `Callable` import may no longer be needed in ShelfTest either, and I will check that. The `@Rule TemporaryFolder` stays, because the import test uses it. LibraryServerTest has to expose `awaitStarted` with an access level that ShelfTest can reach. Its own raw `get(...)` helper is replaced by `StoreServerTest.fetch(url, null)`, which sits alongside this change.

The tests themselves should not change in what they pin down. Deleting checked books clears their rows and files but leaves the others. Deleting a group sends its books back to group 0 and resets the chosen group to 0. A local EPUB opens `BookViewActivity` with the path and name it expects. An imported file is offered to open in `MagazineActivity` and then shows up on the shelf. If they all still pass with the shared base class and the shared wait, the refactor has kept their behaviour.